The configuration cache service has several faults. When a root configuration (one with no full parent) comes before other ids in a request that asks for parent configurations, the later ids lose their parents. A loop that retires a concept's current version can keep retrying after no current version is left. Passing a null configuration id to makeConfigurationImmutable gives an error that names the wrong parameter. The Version item class should come straight from the model package that is now built in code. Callers need correct results and clear errors.

In the loop over configIds, the service writes to the includeParentConfigurations parameter itself: the first configuration whose getFullParent() is null sets it to false. From then on, getAllParents is skipped for that id and for every id after it. So the result depends on the order of the ids. The root check should apply only to the current configuration. I will test both conditions together at the getAllParents call and leave the parameter alone. Holding a local copy and resetting it on each pass would also work, but it adds state the loop does not need.

The retire loop keeps going while retryForStaleData is true. When a pass finds a current version, a stale-data failure sets the flag to true and the loop tries again. When a later pass finds no current version left, nothing seems to set the flag back to false. It then probably stays true from the earlier pass, and the loop spins. I need to check whether anything resets it at the top of the loop. Either way, setting it to false on the branch where nothing is left to retire makes the exit explicit. The null-id check in makeConfigurationImmutable names openChangeSetId, so the message should say configurationId. For VERSION_ECLASS, the Version class now lives in VvcmodelPackage. I will read it from there rather than look it up by name and namespace through ItemUtil, which ties it to a string that could drift.

The tests should run against a live server, using a stream s1, a baseline b1, a stream s2 and a change set c1. One test asks for s1 and s2 together with parents requested and checks that s2 still brings in b1 and s1. Another checks that a null id throws IllegalArgumentException with the corrected message. A third checks that retiring a version ends when no current version remains.